The click listeners for the search map screen reach straight into the fragment's fields, such as its view binding and its first-option checked state. The fragment's state should be reached only through its accessors, so it can stop exposing mutable fields. A listener that reads fields directly breaks as soon as those fields become private.

Today ToolDialogClickListener assigns `fragment.firstOptionChecked = true` and reads `fragment.binding` three times. The first two reads update the header's options. The third, in the other branch, hides the keyboard and clears the search field's focus before the dialog opens. The fragment is probably moving these members behind accessors, which makes direct field access fail to compile or bypass whatever the accessors do. I switch the write to `setFirstOptionChecked(true)` and each binding read to `getBinding()`. Everything else stays as it is: the null checks on the binding and its child views, the separate re-read of the binding before the second header update, and the `hideKeyboard(requireActivity())` call.

The other listeners need the same treatment. CategoryFilterClickListener, DragTouchListener, SearchBarClickListener and SearchKeyListener all touch the fragment's fields the same way, and some of them now also call renamed fragment methods and view-model accessors. A test should confirm two things. First, clicking the header's first option still leaves it checked and the second unchecked. Second, no crash happens when the binding is null after the view is destroyed.